The generated data-binding classes for our layouts, such as the logout web-view activity binding, call `ViewDataBinding` helpers with the unclear names `n` and `i` in their deprecated `inflate` and `bind` overloads. That is hard to read and probably does not line up with the data-binding library API we build against. These overloads should call the library's named inflate and bind helpers, with no change in behaviour for callers.

Today both deprecated `inflate` overloads in `ActivityLogoutWebviewBinding` pass the inflater, `R.layout.activity_logout_webview`, an optional root, the attach flag and the component to `ViewDataBinding.n`. The root and flag come from the caller, or are null and false in the short overload. The result is cast to the binding type. `bind` passes the view, layout id and component to `ViewDataBinding.i`. What those two methods are is unclear, and nothing here explains them. I will point the inflate paths at `ViewDataBinding.inflateInternal`, which probably takes the same argument order, and the bind path at `ViewDataBinding.bind`. I still need to check both signatures against the library version in use.

The one trap is argument order. `bind` takes the component first, then the view, then the layout id, while `i` took the view first and the component last. A plain rename would compile badly or, worse, put arguments in the wrong slots. The casts and the null-root, no-attach default stay as they are. The same change is needed across every generated binding: onboarding, onboard result, start, splash, chips and events layouts, plus others. A test should check that each overload returns an instance of the right binding class for its layout. It should also check that `bind` on a view from that layout still succeeds with a null component.